The BLE command queue in BleEventDispatcher stalls and sometimes crashes. When a command reports success, the next queued command does not start until some later callback happens to arrive, so commands that should run back to back are delayed or appear stuck. A task that needs UI binding also throws if no event can be created for its command id, instead of reaching the normal error reporting. In addition, commands queued from different threads can race with the dispatcher's own handling of the task list. Success should advance the queue exactly as completion, failure and timeout already do.

Right now onEventSuccess holds lock and, when cmdId matches curCmdId, calls removeFirstTask and then nextRequestTask. It does not reset curCmdId. The existing comment says nextRequestTask returns at once while curCmdId stays positive. That means the task that just finished is removed, but the next one never starts until some other callback comes in. The comment also says the completion, failure and timeout paths do reset it. So the fix is to set curCmdId to -1 before removeFirstTask, matching those paths. I'd rather do that than change nextRequestTask's guard, because the guard is what stops two commands from overlapping.

In the dispatch code, getOrCreateEvent can return null, and the comment there admits that a null event throws on bindUI before executeEvent can report it. I'll check event for null before bindUI and still pass the null to executeEvent. That way the failure is reported the way executeEvent already handles it, rather than as a crash partway through dispatch. This only changes behaviour for tasks where isNeedAttachActivity is true. Tasks without it already reach executeEvent with a null event.

The three enqueue methods, sendBleCmdToDevice, sendBleCmdToDeviceBindUI and the config variant, call tasks.add with no lock. Meanwhile onEventSuccess removes tasks while holding lock. I'll wrap each add in synchronized (lock) so that adding and removing are ordered against each other. I'll keep the lock scope to the add alone and not hold it across nextRequestTask, because nextRequestTask is also called from inside the synchronized callback. The tasks.size() read in the log line is still outside the lock, which is fine for a debug message. Whether tasks is already a concurrent collection, and whether nextRequestTask takes lock itself, still needs a look.

Tests should cover a few cases. First, queue two commands, fire onEventSuccess for the first, and check that the second starts straight away without any other callback. Second, a success with a cmdId that doesn't match curCmdId should leave the queue untouched. Third, a bind-UI task whose event comes back null should not throw and should go through executeEvent's error reporting. Fourth, enqueuing from several threads while callbacks run should not lose tasks or throw.